The search-input listener classes in the activity package have generic names such as SearchFocusListener and SearchKeyListener2. The names do not say which screen owns them, and they sit close to similar classes for the company screen. Each listener should carry a name that makes its owning activity obvious, so the code is easier to navigate and less likely to be wired to the wrong screen.

In TradeConditionSearchActivity the search box is wired to SearchFocusListener and SearchKeyListener2. Both take a TradeConditionSearchActivity, so they only work with this screen. The "2" suffix probably exists to avoid a clash with SearchKeyListener, which CompanyActivity uses. That makes it easy to pick the wrong class. I am renaming these two to TradeConditionSearchFocusListener and TradeConditionSearchKeyListener. CompanyActivity's listeners get renamed the same way, with a Company prefix. I am not merging the listeners into one shared class, because each one is tied to its own activity type.

This is a pure rename. The listener bodies and constructors stay the same apart from their names, so behaviour should not change. I still need to search for any other references to the old class names and update them, or the build will fail. No new test is needed beyond checking that the project compiles. Focus and key handling on the trade-condition search input should behave exactly as before.